Two problems in the solitaire rules code. If reading or writing the settings file fails partway, the underlying file stream is never closed. Also, if the player backs out of the game while an automatic move sequence is still running, that sequence carries on outside the game scene. The settings file should always be closed. Leaving the game should stop the sequence, and reopening the game should show the saved state: the right level and the right cards.

In loadSettings and the settings save method, the FileInputStream or FileOutputStream is closed only on the success path. If the ObjectInputStream or ObjectOutputStream constructor, readObject or writeObject throws, control jumps to the catch blocks and the file stream stays open. I wrap the object-stream work in a try/finally that always closes fileStream, and leave the existing catch clauses outside it so logging stays the same. On success, closing the object stream already closes the file stream, so the finally closes it a second time; that second close should be harmless for these streams. I use a plain try/finally rather than restructuring the method so it matches the save path in GameStorage, which gets the same treatment in this change.

The step sequence checks SceneManager's active scene. When it isn't a GameScene, it hits continue, so per the comment the loop keeps going and the step is reposted while the player is elsewhere. Returning instead ends the sequence. The game scene is rebuilt from the saved state when it opens again, so nothing needs to keep running. Because the check comes before state.canUndo is set, an early return doesn't touch undo. I still need to check whether anything locked during the sequence, such as CardSprite.inputLocked, is left set by the early exit. The test should make a move, back out mid-sequence, reopen the game, and assert that the level is 0 and the shown rows match the saved layout.